Selecting the row an NDSpinner already shows fires its listener twice. On the home screen, re-picking the current coaching row opens its sheet two times instead of once. The spinner is meant to report a repeated selection, and it should do so exactly once, with the manual report serving only as a fallback when the framework cannot be made to report it.

Today setSelection records whether the position equals the current one, then resets AdapterView's private mOldSelectedPosition to INVALID_POSITION by reflection, calls super.setSelection, and, if the position repeats, calls the OnItemSelectedListener itself. The reset exists precisely so the framework treats the repeated position as a change and reports it. When the reset succeeds, the framework's report and the manual call both reach the listener, hence the double opening. The manual call was only ever needed when the reflection fails, for example if the field is missing or inaccessible, in which case the exception is only logged at debug level.

Rather than dropping one mechanism entirely, I keep both. The reset still has to happen, and the manual call stays as a fallback. I have ignoreOldSelectionByReflection return whether it took, and I call the listener manually only when the position repeats and the reset failed. The comparison still has to be taken before the reset and the super call. The header comment needs to say the manual call is now the fallback. A test should select the coaching spinner's current position with animation and check that the FoodDiary sheet starts once and that no second activity follows.